The hook in the disinfection CT base class that the ozone contactor overrides is named clearStudyOutput, but in the ozone process it sets the residual and first-chamber credits. The name misleads anyone reading or extending these classes. It should be renamed to reflect the ozone work, with its behaviour unchanged.

Right now DisinfectionCtProcess calls clearStudyOutput after t10 and t50 are stored in values 1001 and 1002, and before it handles the residual readings. The base version only zeroes value 1076 on the output vector. ProcessOZONAT overrides it as final, and its override holds the real ozone logic: averageOzoneConcentration, contactor type and first-chamber credits. The class comment and the comment on the contactorType indices both refer to clearStudyOutput, so the name already misleads readers of the subclass. The base method's parameters, clean and target, don't match the subclass's output and processValues either.

I'll rename it to applyOzone everywhere: the base declaration, its single call site, the override, and both comments. While I'm there I'll align the base parameter names. This is a pure rename, so setting 1076 to zero and the call order stay the same. Any other subclasses overriding clearStudyOutput probably exist and need a look, because with @Override they would fail to compile. A test should pin down that the output values are unchanged for the ozone and non-ozone paths.